The activities still wrap every findViewById lookup in an explicit cast, like (RelativeLayout), (ImageView), (TextView), (MediaView) and (Button). The project's SDK has a generic findViewById, so these casts are redundant, and lint and the IDE flag each one. That noise clutters the ad-setup and onCreate code in the keyboard input-type screen and in sibling screens such as MoreThemes and MusicSetting. The wanted outcome is lookups that rely on the inferred return type with no casts, and no change in behaviour. The screens should inflate, bind and show the native ad and the input-method controls exactly as they do now.

In KeyBoardInputTypeActivity, the native-ad callback looks up nativeAdContainer by casting findViewById to RelativeLayout. It then inflates the ad unit, adds it to the container, and pulls the icon, title, media view and call-to-action button out of l_adView, each with its own cast. onCreate casts the next ImageView, and initUI casts l_lay_keyboard_SetInputMethod. Since findViewById now returns a generic T extends View, the compiler infers each of these types from the field or local variable it is assigned to. That makes every cast dead weight.

I am dropping the casts on the right-hand side and leaving the assignment targets as they are. The declared types of nativeAdContainer, next, l_lay_keyboard_SetInputMethod and the local ad views are what drive inference, so no runtime behaviour changes. A wrong layout type still fails with a ClassCastException at the same assignment. The one thing I have to keep is the (LinearLayout) cast on the inflater result in the sibling files. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. Any line that calls a method straight on findViewById without assigning it, like findViewById(R.id.pick_picture).setOnClickListener, has no target to infer from. It already works as a View, so it stays as it is.

The same cleanup goes into MoreThemes and MusicSetting, including MusicSetting's checkbox, list, radio and layout lookups and its adapter holder, so the codebase is consistent. The effective compileSdk probably needs a look to confirm it is new enough for the generic signature. Otherwise this will not compile. No new test is really needed. A compile plus a smoke run that opens each screen, loads a native ad and taps the input-method and next controls should confirm that the bindings resolve to the same views.